Tests leak into one another. When a test ends, the app's last server calls are still in flight, and their answers arrive during the next test, which then sees dialogs or state it never caused. Each test should own every answer its app asked for, so results do not depend on test order.

Today tearDownHost only destroys the services in services and clears the default uncaught exception handler. Activities in activities stay alive, and nothing waits for the fake server, so a reply to a call made near the end of one test can be delivered on the main looper in the next. That is probably why MainScreenTest has to wait for dialogs that are really leftovers. I first finish every activity that is not yet destroyed and let runHost settle things. Then I destroy the services and poll server.quietFor(200), idling the main looper and sleeping briefly between checks, with a 3000 ms cap so a chatty server cannot hang teardown. A final idle delivers whatever came in last.

Waiting only for quiet, without finishing the activities, would not work, because live screens keep issuing calls. In MainScreenTest the waits can now be on the needed calls plus quietFor(100) rather than on a specific dialog. A test should show that a following test sees no stray dialog.